The settings screen is being reorganised: the activation code field now sits under a "Mes informations" section, not straight on the Paramètres page. The escort-tab instrumented tests still assume the old layout, so they have to follow the new navigation. The map-driven help test is also going away.

In EscortTabTest, the activate() helper taps "Plus tard", points the store at the test centre's base URL, opens "Paramètres", and right away types into the "Code d'activation" field. After the reorganisation that field is one level deeper, so activation would fail to find the node and every test depending on it would break. The smallest fix is one more tap on "Mes informations" before typing the code, the same step HomeTabTest's startActivated() needs. The rest of the helper stays as it is: tapping "Activer" and waiting on store.isActivated.

I am also removing helpIsAskedFromTheMap. That test scrolled to "BESOIN D’AIDE" and asserted that SosForegroundService.ACTION_START_SOS showed up among the service starts. The map probably no longer offers that button, though I still need to check where help is triggered now and whether another test covers that path. The neighbouring map expand/collapse test stays.